The filtered-posts, filtered-comments and conversation screens each carry their own copy of the same failed-load handling. A guest who hits a not-authenticated error gets a "not signed in" message with a login button that opens the pre-auth prompt, and any other error gets a retry button. Keeping three copies in sync invites drift. I want one shared behaviour that every screen uses, so guests and retries are treated the same everywhere.

In the Failed branch of FilteredPostsFragment's state observer, the code checks whether `state.error` is a `NotAuthenticatedException`. If it is, it calls `showErrorWithButton` with the not-signed-in and login strings and wires the button to show `PreAuthDialogFragment` on `childFragmentManager`. Otherwise it calls `showError(null, error)` and wires the button to `viewModel.refreshPosts()`. FilteredCommentsFragment and ConversationFragment contain the same block, and only the retry call differs. So I'll pull the block into a `Fragment` extension placed next to `PreAuthDialogFragment` in accountUi, taking the `LoadingView`, the error and a retry lambda. Each screen then makes one call and passes its own refresh function.

An extension on `Fragment` works better than a method on `LoadingView`, because the guest branch needs `getString` and the fragment's `childFragmentManager`. The dialog tag stays "asdf". Its meaning is unclear, and I'm keeping it so the behaviour doesn't change. FilteredPostsFragment no longer needs the `PreAuthDialogFragment` and `NotAuthenticatedException` imports. I'll leave the `R` import alone because other code there probably still uses it. A test should pin two things: a not-authenticated error opens the pre-auth dialog from the button, and any other error invokes `refreshPosts`.